One-click ordering gets stuck or goes wrong when pictures misbehave. If the image upload fails, or the server answers something that isn't JSON, the loading dialog stays up and the user is told nothing. If the picture can't be saved before upload, nothing happens. A cancelled camera shot still adds a photo slot. A gallery picture that can't be read leaves a phantom entry. Tapping 一键下单 while a photo is still loading goes ahead anyway. Each of these cases should end with a clear message and a usable form, and the order test should cover them all.

Right now the submit handler in PagerB only checks that the address is filled and that Bimp.drr is not empty. It then compresses each photo and calls SubmitUserData. When compression throws an IOException, the exception is printed and nothing else happens. In the upload callback, a non-success JSON answer shows the server's msg but leaves dia showing. A JSONException and onFailure only log. The loading dialog stays up and the user is stuck. onActivityResult for TAKE_PICTURE adds path to Bimp.drr whatever the resultCode, so a cancelled camera still counts as a photo. The loading thread prints and ignores an IOException when it can't read a picture, which leaves drr and bmp out of step.

These are all the same flaw. Failure paths just log, and nothing tells the user or restores the UI. So I want each failure path to toast and dismiss dia. For the save failure the message is "图片保存失败，请稍后重试", and I break out of the loop so the remaining photos aren't uploaded half-way. For a bad or failed upload the message is "请求异常，请稍后重试". The camera result only adds when resultCode is Activity.RESULT_OK. An unreadable picture is dropped from drr at Bimp.max, which is probably the index being loaded, so it just isn't there. The grid and drr then agree again.

I could have tried to catch everything in one wrapper around the whole submit. But the upload callbacks are asynchronous, so each one needs its own dismiss. The bmp-versus-drr gap also needs a guard of its own. When Bimp.bmp.size() < Bimp.drr.size(), a photo is still decoding. Submitting then would compress or index a bitmap that doesn't exist yet. A plain "图片加载中，请稍后" toast is better than waiting or queueing. The user can tap again a moment later.

One edge case is the save failure. The test makes it happen by putting a plain file named slwx where the picture folder should go. After the toast, deleting that file has to let the order go through normally, so nothing may be left half-set. ids is rebuilt on each submit, which probably covers that. The two upload failures also differ. One is an HTTP error that reaches onFailure. The other is a 200 answer holding a picture, which reaches the JSON parse and throws. Both have to end the same way.

The test needs reshaping to match. pickFromGallery gets an added count, so a deleted temp file can be picked and expected to add 0 while drr stays at the two real paths. The 拍照 sequence (tap the + slot, pick item 1, grab the started intent) moves into a small helper. That lets me open the camera, cancel it, check drr is empty, and open it again. The + slot is at Bimp.bmp.size() rather than a fixed 0, so the helper works either way.

The test should pin down several things. The save-failure toast appears, and once the blocking file is gone the order still succeeds. Submitting right after the camera result but before returnTo gives the loading toast. For the uploads, I temporarily point MouthpieceUrl.base_uploadimg first at a missing page and then at a loading image. I reset ShadowToast, submit, wait for "请求异常，请稍后重试", and assert PagerB.pagerb.dia is not showing. The URL is restored in a finally so later steps still upload for real. The existing success dialog check then runs unchanged after these failures. That shows the form stays usable.